Two names in the client screens mislead readers. The activity's public field holding the RefreshClientStatus listener, which is told when a client is added, edited or deleted, is called mDevicesStatus, though it has nothing to do with devices. The dialog sheets' setup method is named FragmentDailogImgDesc. In that class it reads like a constructor, and in the mail and message dialogs it bears another class's name; a comment even has to explain that it is a plain method. The field should be named after what it holds, and the setup call should be named for what it does, with no change in behaviour.

Today MainActivity keeps the client-book listener in a public field, mDevicesStatus. RefreshAddEditClient stores it there, and the add/edit sheet and the delete path call onAddClient, onEditClient or onDeleteClient on it when it is not null. Several fragments (FragmentTabClients, FragmentTabContacts, FragmentRecentClients, FragmentReviewContacts) reach into the field whenever the activity reports that a client refresh has finished and call onAddClient. The listener type is RefreshClientStatus, so naming the field after it makes every one of those call sites read correctly. Javadoc on showBottomSheetAddEdit and the delete method mentions the field by name, so those comments have to follow the rename.

The second name is the setup method on the bottom-sheet dialogs. FragmentDailogImgDesc has a void method called FragmentDailogImgDesc. Java allows that, but it looks like a constructor. FragmentDailogMailSend copies the same name, and FragmentDailogMsgSend probably does too. There the name is plainly wrong, and its javadoc carries a disclaimer about it. I'll rename it to init in each dialog and drop the disclaimer. I could move these arguments into real constructors, but these are fragments. The system recreates them through the no-argument constructor, and the existing comments already rely on onCreate re-reading the activity from the host for that case. The callback can't go into a Bundle either, so a separate setter-style method stays. Only its name changes.

Both members are public and used across many files, so every caller must move in the same step. MainActivity's attach-media path calls the image-description dialog. The mail and message dialogs are opened from the tab fragments, the recent-clients list, settings feedback and birthdays. FragmentDailogMsgSend's own declaration still needs a look to confirm it matches the mail dialog's signature. The compiler will catch any missed reference to either old name. What it won't catch is a stale mention in comments or strings, so I'll search the project for both old names, including any reflective or string use, though I expect none.

Nothing should behave differently. The null checks before notifying the listener stay as they are, and each init keeps the same parameters and assignments. A test only has to pin down that adding, editing and deleting a client still reaches the registered RefreshClientStatus, and that a finished client refresh still triggers onAddClient. It should also confirm that the mail, message and image-description sheets still get their activity and callback before they are shown.